StorageUploader still calls helpers under their old names. It fetches the snapshot file through the supplier's generic `get()` and makes the upload call through `CheckedCalls.callChecked`. Elsewhere the code has moved to the supplier's file accessor and a single privileged-call helper. StorageUploader should use the same API so the module stays consistent and keeps compiling.

Right now StorageUploader reads the snapshot through `event.fileSupplier.get()` and sets a gzip Content-Encoding header when the file is temporary. It then runs the HTTP post through `CheckedCalls.callChecked(UploadCallable.create(this, postRequest))` and casts the result to CloseableHttpResponse. Other sinks such as FileSnapshotSink now call `fileSupplier.getFile()`. Privileged-action call sites across the agent are switching from PrivilegedRunner to `Privileged`, whose `runPrivileged` and `runAction` appear elsewhere. So the old names here probably no longer line up with the supplier and helper types.

The fix is to rename the two call sites and nothing else. The supplier's semantics stay "called once per write". I'm assuming `Privileged.callChecked` keeps the same checked-exception behaviour that `CheckedCalls.callChecked` had. That needs a look so the IOException path and the non-2xx status handling still work. A test should confirm that a temporary file still gets the gzip header and that an error status still raises IOException.